Tapping "drink" lowers the day's cup count when the stored count is already above the user's daily target, which can happen if the target is lowered after drinking. A tap should never reduce the recorded count; at or above the target it should leave it unchanged.

In the branch for an existing day, `DrinkWaterIncrement` computes `drinkWaterEntity.cups + 1`, floors it at 1, then caps it at `SettingsCache.userWaterCups`. The cap assumes the stored count never exceeds the target, but it can, probably after the user lowers their target mid-day. With 9 stored and a target of 6, `cups` comes out as 6. That differs from the stored 9, so the early return does not fire and the lower value goes on to be stored.

My fix is to cap at the larger of the target and the stored count. Below the target, the increment works as before. At or above it, `cups` equals the stored value, so the existing early return fires and skips the clock mark and both events, as it already does at the limit. I prefer this to clamping the stored count down or adding a separate branch, because it reuses the "nothing to store" path. Tests should check: 7 of 8 goes to 8; 8 of 8 returns early; 9 stored with target 6 stays 9 with no events.